When an attribute's comma-separated "definition" value has an empty field (two commas in a row, or a leading or trailing comma), every later value lands at the wrong position. Each field should map to its own position, with empty fields kept in place.

In ItemController the definition row, read via BAO.Attribute().getChildValueNoEx(attr, "definition"), is walked with a StringTokenizer on ",". An idx counter tracks the field position, and the literal "null" becomes a Java null. StringTokenizer drops empty tokens, so "a,,c" yields only two tokens. The "c" is then handled at the index meant for the second field, and everything after it is off by one. The code's own comment admits this.

I'll loop over definitionRow.split(",", -1) instead. The -1 limit matters. A plain split(",") keeps interior empty fields but still drops trailing ones, so a row ending in commas would lose its last positions. With -1, empty strings arrive as "". They are not "null", so they pass through as empty values, and I should check that downstream code accepts "" where it never saw one before. The StringTokenizer import goes away. A test should cover interior, leading and trailing empty fields and confirm each value keeps its index.